The TI-84 presenter's polynomial-editor hook still takes the older polynomial mode type. The project is moving equation solving to a broader solve-equation mode, and this presenter must accept that type so it keeps compiling and its editor keeps opening.

Right now Ti84CalculatorPresenter overrides showPolynomialEditor with a PolynomialMode parameter and imports that class. It gets the natural view as a CalculatorScreen and uses ScreenId.POLYNOMIAL_COEFFICIENTS_EDITOR to look up the PolynomialEditor. The base interface probably declares this method with SolveEquationMode now. If so, this override no longer matches, so @Override fails, and the old import may point at a type that has changed or gone. I am changing the parameter type and the import to SolveEquationMode. The body stays the same: same screen id, same editor lookup.

I am not keeping an overload for PolynomialMode. That would leave two entry points, and @Override would still complain about the one that no longer matches. The rest of the method probably reads the degree or coefficients from the mode. I still need to check that SolveEquationMode exposes the accessors the editor calls. Other presenters that override this hook need the same change. A test should open the polynomial editor through the presenter with a SolveEquationMode and check that the coefficients screen appears.